The activities and popups that report analytics name their tags through dollar-sign forms such as CoreTag$Activity, CoreTag$Event and Tag$Activity, importing each of these as if it were its own top-level class. The tags are meant to be reached as members of their enclosing types, written CoreTag.Activity, CoreTag.Event and Tag.Activity. The dollar form reads oddly, does not match the rest of the code, and is fragile when the analytics types are edited. Every affected screen should name its tags the normal nested way. Tracked events and screen tags must stay exactly as they are.

Right now OrangeNewsActivity imports CoreTag$Activity, CoreTag$Event and Tag$Activity. Its getActivityTag() is declared to return Tag$Activity and returns CoreTag$Activity.ORANGE_NEWS. The two click handlers call Analytics.getInstance().trackEvent with CoreTag$Event.SETTINGS_WHATS_NEW_CLICKED and CoreTag$Event.SETTINGS_DID_YOU_KNOW_CLICKED. It is unclear why the dollar form was used. The analytics package probably defines Activity and Event as types nested inside CoreTag and Tag, so the proper way to refer to them is the qualified dotted name.

My fix is to import only CoreTag and Tag and write CoreTag.Activity, CoreTag.Event and Tag.Activity where they are used. I could instead import each nested type directly and keep using the bare names Activity and Event. But Activity is easy to confuse with Android's Activity inside an activity class, so the qualified form is clearer and safer. The override's return type has to stay in line with the abstract getActivityTag() declared on ODActivity, which still needs a look. The same edit applies to every caller: DualSimSettingsActivity, SimChangeActivity, RatingActivity, ODPopup and BlockedListActivity. Each imports CoreTag$Event and Tag$Activity and has a getActivityTag override declared to return Tag$Activity. BlockedListActivity also drops its BlockedHelper$BlockedCause import. Other files in the project probably need the same treatment, and a project-wide search for the dollar form will find them.

No behaviour should change. The same enum constants are passed to trackEvent, and getActivityTag returns the same tag. SimChangeActivity and ODPopup still return null from it. The What's New flag logic stays untouched. The main check is that the project compiles. A simple test should confirm that OrangeNewsActivity.getActivityTag() returns ORANGE_NEWS and that a click on each entry tracks the matching event constant.